In DynamicRepoHolder, the repo card's RepoView fields are marked @BindView with no view id, so ButterKnife cannot bind them. The click wiring also calls RxView methods by unclear single-letter names. Bind each field to its layout view and make tapping the repo card reach the listener.

Right now RepoView declares mBivCover, mTvRepoTitle, mRepoContent, mBivCoverAttachment and mCoverMask with a bare @BindView, and ButterKnife requires an id there. The fields have no view to bind to, so the holder cannot set the cover, title, content, attachment or mask. The click handler uses RxView.a(...).c(...), and it is unclear what those names mean. The intent is plain: observe clicks on repoView.getView() and call the listener with the feed. I give each field its layout id: biv_cover, tv_repo_title, tv_repo_content, cover_attachment and repo_cover_mask. I change the wiring to RxView.clicks(...).subscribe(...), keeping the Action1<Void> callback and its null check on listener.

The note and product holders get the same repair, so I keep this one consistent with them. Some notice holders use .just(...) instead of subscribe. That probably needs a look separately, but it does not belong here. The ids must exist in the inflated repo layout. A test should inflate the holder, confirm every bound field is non-null, and check that a click on the repo view calls the listener and that nothing fails when listener is null.